The payment method selection popup builds its layout with ConstraintSet calls whose names are unclear: zzp, zzm and zzf. Nobody can tell from reading the code whether a call sets a width, sets a height or centres a view, so layout fixes in this popup are slow and easy to get wrong. The popup should call these methods by their readable ConstraintSet names. The change must be a readability cleanup only: the title, the payment rows, the close button and the Yandex Pay row must look and behave exactly as they do today.

The popup sets its constraints in a few helper blocks. The title is connected to the top of the parent, and each payment view is connected start and end with sideMargin. The close icon is placed at the top-end corner with columnSpacing. The Yandex Pay text and icon are chained horizontally with a scaled(4) gap. Between those connect calls sit zzp, zzm and zzf. From how they are used, zzp with MATCH_CONSTRAINT sets a width, which matches the comment about the title spanning the side margins. zzm with scaled(24) on the cancel icon's id sets a height. zzf with 0 centres vertically against the parent, since PARENT_ID is 0.

I am replacing them with constrainWidth, constrainHeight and centerVertically, passing the same arguments in the same order. I will check that each readable name takes the same parameters and does the same thing as the call it replaces. The centerVertically(id, 0) overload is the one that matters most, because 0 is read as the parent id and not as a margin. I am keeping the ConstraintHelper calls that wrap the ids, such as createBarrierFor, getEdgeAnchor and getEndAnchor, as they are. Renaming them is a separate task.

The same cleanup is going into other screens that build layouts with ConstraintSet, including the duel info fragment, the lesson layout and the welcome offer popup. There the unclear calls are mapped the same way, along with setVerticalBias, clone and applyTo, so the names stay consistent across the project. A test, or a screenshot comparison, should confirm that the title and the payment views still fill the width between the margins, that the close icon is still scaled(24) tall, and that the Yandex Pay text and icon are still centred vertically in their row.